The home card model is still imported as CardModel, and Channel comes from app.channels. The shared model types now live elsewhere: the card is HomeCardModel and Channel is in eu.obvano.core.model. Update the recording row content so it compiles against these types and renders recording cards as before.

RecordingContentLambda builds each recording row item. For each index that is not skipped, it casts items.get(index) to CardModel, works out the item's modifier, and checks whether the extra list is empty. The card class is now HomeCardModel in app.badge, and Channel has moved to eu.obvano.core.model. The code still names the old CardModel type and the old app.channels.Channel import, so it no longer lines up with the rest of the module. I keep the logic as it is and change only the imports and the cast target. The cast has to name HomeCardModel, or it probably fails once callers put HomeCardModel items in the list.

The Kotlin view models in app.ui.screens2 and app.vod could use an import alias to keep the old name, but this is Java and has no aliases, so I use the real type name. Other call sites, such as CardItemAction, HomeRowSection and the genre grid, need the same rename. Some files also switch to the moved types: CardClickHandler now takes RowType where it took PlaybackSource, and some use ChannelType. Anything else that still uses the old names needs a check. A test should render a recording row with a mix of items and confirm that each card's click still delivers the right index and card.